The parental-control settings model uses misleading names. The classes that hold age-rating groups and their individual rating keys are called MediaGroup and MediaKey, yet they only ever carry age limits. Meanwhile the JSON adapter and the container around them already speak of ratings. Anyone reading the age-limit screens, the selector fragments or the settings controller has to work out that "media" here means "age rating." Rename these model types so their names say what they hold. JSON, parcel contents and every screen's behaviour must stay exactly the same.

Today the age-limit data lives in a Kotlin Parcelable class in app.settings.model named MediaGroup. It has a key, a count, an enabled flag, and items typed as a ParcelableList of MediaKey. ParentalAgeFragment walks these groups to build its single-choice options. It skips disabled groups. It drops any group with an item whose key equals "off", ignoring case. It labels and iconises each remaining option from the group's key, and it marks an option selected when one of its items' keys exactly equals selectedAge. Everything around the model already says "rating": the adapter is RatingGroupJsonAdapter, it writes the items under "ratings", the wrapper class is RatingGroups with a ratingGroups field, and the fragment's field is ratingGroups. The class names are the only outlier, and that mismatch is the whole problem.

I'll rename MediaGroup to RatingGroup and MediaKey to Rating, and move the Kotlin file to match. I'm choosing a straight rename over leaving the old names behind an alias or a thin wrapper. A Kotlin typealias wouldn't help the Java callers that make up most of the users here. The class isn't open, so a compatibility subclass is out too. A second name for the same thing would just keep the confusion alive. The properties keep their names (key, count, enabled, items), so getKey, getEnabled and getItems calls stay as they are, and only casts, generic arguments, parameter and return types, class literals, imports and constructor calls change.

The wire format must not move. The adapter's JSON names stay "name", "ordinal", "visible" and "ratings". Its error messages for a missing "visible" or "ratings" stay word for word, and unknown keys are still skipped. Nested rating lists are still read and written through the shared Moshi instance, now parameterised with Rating instead of MediaKey, so setMoshi still has to run first. The parcel layout is the same too: read order, the int-encoded boolean, and the CREATOR's createFromParcel and newArray are only retyped.

One edge case I need to check is parcels that carry the class name. A ParcelableList of groups written by writeParcelable records the element class. Saved fragment arguments restored after an update could then reference the old name. That is probably harmless because such state rarely survives an app update, but it's worth a look. Keep or shrink rules and any adapter factory that registers the adapter by class also probably name MediaGroup or MediaKey explicitly and need updating. A stale rule there would not fail compilation.

The rename has to reach every user of the types. That means ParentalAgeFragment's field, loops and Companion.newInstance, plus ParentalSelectorFragment.newInstance. It also covers AgeLimitController's onSave Function2 and its constructor, the RatingGroups container, and ParentalAgeSetOptionFunction.setOptionFragment, which forwards to ParentalAgeOptionActivity.showOptionSelector. That activity method's signature probably changes as well. Most of this is mechanical, but the unchecked cast in AgeLimitController's constructor has to be retyped carefully so it still compiles cleanly. A project-wide search for both old names should come back empty at the end.

Tests should lock down that nothing observable moved. A JSON round trip should check that the four renamed keys still map to the right fields. Parsing without "visible" or without "ratings" should still throw the same IOException text, and an unknown key should still be skipped. A parcel write-and-read should give back an equal group. For the fragment, option ids should still follow list indices with gaps for skipped groups, for example 0, 2, 3. A group holding "OFF" should still be excluded, and selection should still need an exact, case-sensitive key match.